The timer class that every cutscene uses to wait about a second before its dialogs open is called TimerPlugin. The name hides what it does: it is simply a delay. Cutscene code should refer to it by a name that says so, with no change in behaviour.

In this cutscene's startScene, after reporting progress at 0.95, I build a TimerPlugin with 1.0f, set it active, and add it to the timer list as "initTimer" so the scene starts about a second later. Many other cutscenes do the same thing, whether they are enabled through setActive(true) or setLooping(true). Each of them reads as if it were attaching a general plugin, not waiting. The fix is a plain rename to DelayTimer in the same timer package. Wrapping the old class or adding an alias would leave two names for one thing.

The constructor argument and the setActive and addEvent calls stay exactly as they are. Only the import, the declared type and the class named in the constructor call change. Every cutscene that imports the old name has to switch in the same step, or the build breaks. I still need to search the rest of the project for remaining references. A test should confirm that the scene still starts after the same one-second delay and that everything compiles.